The permission-result handler in MainActivity keeps two tallies under names that say nothing about what they count: one is called "xem" and the other "authorizationRequestNotification". Anyone reading the check that decides whether to start setup, re-request, or do nothing has to work out from the loop which tally means granted and which means refused. I want the handler to read plainly, with the comments to match, so the decision logic is easy to follow and review. Its behaviour must stay exactly the same.

Right now onRequestPermissionsResult loops over the permissions. It skips any permission for which shouldShowRequestPermissionRationale returns true. For each of the rest, checkSelfPermission decides which tally goes up: "xem" if the permission is granted, "authorizationRequestNotification" if not. Setup runs when the refusal tally is 0 and the grant tally equals permissions.length. That path sets permissionGranted and AppState.isMainScreenActive, loads songList, and calls setupFragments. If the refusal tally is 0 but not everything was granted, it re-requests storage permission. The names are the whole problem: "xem" hides that it counts grants, and the other name sounds like a notification, not a count of refusals with no rationale.

I'm renaming them to grantedCount and deniedCount, since that is exactly what each one tallies. I'm keeping the two-counter structure instead of collapsing it into booleans or early returns. The three outcomes depend on both counts: a rationale case leaves grantedCount below permissions.length, and a refusal with no rationale blocks the re-request. Reshaping the logic would risk changing behaviour in a change meant only to add clarity. The comments that name the counters need updating too: the one above the rationale check and the one above the condition. The worked example stays the same: two granted permissions give grantedCount 2 and deniedCount 0, and an empty array passes. The Vietnamese inline comment inside the setup branch stays as is.

Nothing else should need to change, since these are locals. Existing behaviour is what a test should pin down: all granted runs setup, any rationale case with no refusals re-requests, any refusal with no rationale does neither, and an empty permissions array runs setup.